Opening a recorded video from the media gallery should play it on the phone. Playback is done through a streaming session with the PC. Closing the player must then end that session completely, both the streaming SDK and the remote streaming server. Today the gallery tests only check that a screenshot opens and shows its image. Nothing checks that recordings and instant replays actually start playback, or that leaving the player cleans up the PC session. A session left running would keep the connection busy and could block the next playback.

The gallery test has a helper, openShot, that waits for the grid to show four items and clicks the screenshot's tile. It takes the intent that MainActivity starts, builds a PlaybackActivity from it with Robolectric, idles the main looper and returns the activity. Because it hands back only the activity, a test can never drive its lifecycle past setup. It also only knows about the screenshot, so a video in the grid can't be opened. Covering video playback and teardown needs both of those.

So I'll generalize the helper into open(file). It clicks whichever tile matches the given name and returns the ActivityController rather than the bare activity. openShot stays as a thin wrapper that opens SHOT and calls get(), so the existing screenshot test keeps working unchanged. Returning the controller, instead of adding a separate video-only helper, keeps one path for "tap in grid, launch player". It also lets the video test call pause, stop and destroy in order, the way a user closing the screen would.

One snag is that Robolectric draws no hardware layer. The TextureView with id videoPlayerView therefore never receives a surface, and playback, which probably starts once a surface exists, would never begin. I'll fetch the view's SurfaceTextureListener and call onSurfaceTextureAvailable myself with a new SurfaceTexture at 1920 by 1080, the size a display would report. A comment will say why, because it looks odd otherwise. Then I wait until StreamingSDK.getInstance().isStarted() is true. After that I finish the activity and walk the controller through pause, stop and destroy. Finally I wait until the SDK has stopped and RemoteStreamService reports that its streaming server is no longer running.

The test loops over two fixtures, a plain recording and an InstantReplay file, because both are videos in the gallery and either could take a different route. Running them one after the other in the same test also catches the case where teardown from the first playback leaves state behind. If it did, the second open would fail or the final check would never hold. Both names need to be among the four items the grid shows, which the helper's existing wait does not check, since it only waits for four items. I'll add imports for SurfaceTexture, TextureView, ActivityController, RemoteStreamService and StreamingSDK.

What the test pins down is that opening either kind of video starts the streaming SDK, and that closing the player both stops the SDK and shuts down the remote stream server. Checking only the SDK would miss a server left running on the PC side. If PlaybackActivity or the services don't already tear down on destroy, I'll probably have to change the production side as well. That still needs a look before I rely on the test passing.